The calendar list in the events adapter goes wrong when the "current" section is empty. With a featured event, some upcoming ones and some past ones but nothing happening now, header rows land in the wrong places, the "Upcoming" and "Past" headers get the wrong title and icon, and rows come out misaligned. The calendar screen also passes in a cursor already moved to its first row, so that event is silently dropped. Every event should be read, and each non-empty section should get a correctly titled header followed by its events, whichever sections happen to be empty.

Right now `initItems` loops with `cursor.moveToNext()` from wherever the cursor happens to be. Its own comment assumes a fresh cursor. The calendar screen hands over one already moved to the first row, so that row is never read and its event vanishes from every section. The cure is to rewind to position -1 before the loop, so every row is read no matter where the caller left the cursor. The comment should then say that.

Header positions come from a cascade of nested ifs keyed on which section is first non-empty. Inside the featured branch, the upcoming header is placed at featured size + 1 + current size + 1 even when current is empty, and the past header has the same problem. So an empty current section still costs a row. With one featured and two upcoming events, the upcoming header lands one row too late. Patching each branch would only add more of the same arithmetic. Instead I'll walk the four lists in display order with a running position, add a header only for a non-empty section, and advance by its size plus one. Positions still come out ascending, which `onBindViewHolder` relies on. The worked example in the comment (2, 3, 1, 4 giving 0, 3, 7, 9) still holds, and I'll add that an empty section takes no row.

Header titles and icons are picked by matching the adapter position against `nonItemPositions` and a set of section-presence flags, and those branches miss combinations too. At the second header, after the featured-and-current case, the code only picks "upcoming" when featured is absent and current, upcoming are present. Featured plus upcoming with no current falls through to "past". It should read: upcoming is present and one of featured or current came before it. Both the icon and the title lookups need this fix. At the third header, past is shown only in a couple of specific combinations. Since any earlier match has already returned by then, the last fallback can simply be "past is present". That covers featured, no current, upcoming and past, and also featured, current and past with no upcoming.

Binding also needs care. The adapter shows more rows than the cursor holds: there are header rows, and a featured event that is also current appears twice. The base `CursorRecyclerViewAdapter` probably moves the cursor to the adapter position before binding, which fails or picks the wrong row once positions run past the cursor's count. Rows are really built from the section lists, so I'll override the position-based `onBindViewHolder` to call the cursor-taking variant with `getCursor()`, without moving it. I still need to check that the existing cursor overload ignores the cursor's position and works purely from the adapter position it reads off the holder.

Edge cases: a null or closed cursor must still leave everything untouched, and that guard sits before the rewind. A cursor with no rows gives no headers. Having only one non-empty section gives one header at 0.

A Robolectric test should build the adapter on a `MatrixCursor`, create and bind every position, and collect the visible titles. One case: a single featured event that is running now appears under Featured and again under Current. The other case: a featured upcoming event, a plain upcoming one and a past one, with the cursor moved to its first row first. That should read Featured, U1, Upcoming, U1, U2, Past, P1. This pins down the rewind, the empty-section positions, the header titles and binding beyond the cursor's count all at once.